In the locate pager, tapping follow or unfollow sometimes updates the wrong terminal, or crashes, when the list changes while the request is in flight. The success handler trusts the page position captured at bind time, so it can flip the flag on a different item, tell the listener the wrong page, or index past the end of a list that has shrunk. Separately, after a refresh that shrinks the list, old pages can linger with stale state. The follow result should land on the terminal that was actually tapped, and every page should rebuild correctly after any refresh.

Today toggleFollow captures a position when the page is bound, sends the request, and on status 0 calls items.get(position).setIs_followed, then notifyDataSetChanged, then listener.onLocationFailed(position). The items list can be replaced or reordered by another refresh before the reply comes back. That position then points at some other terminal or falls outside the list. The terminal_code we sent is the stable identity, so I look the item up by it when the reply arrives. I scan items for a matching getTerminal_code and only flip the flag, refresh, and notify the listener if I find one, passing the current index. I guard against a null terminal_code. If the terminal has gone away I skip the update but still show the success toast, since the server did act. The parameter has to become final so the callback can read it.

The second problem is in the refresh bookkeeping. notifyDataSetChanged sets pendingRefreshCount to getCount(), and getItemPosition returns POSITION_NONE while that counter is positive, counting down. The pager asks about every page it currently holds, and after a shrink that can be more than the new count. The leftover pages then run the counter out and get POSITION_UNCHANGED, so they survive stale. I fix this by remembering the count from the last refresh in lastRefreshCount and using the larger of the old and new counts as the budget. A few extra POSITION_NONE answers after a grow do no harm, because those pages are just rebuilt.

This stays a counter rather than something like tagging each page with a version. The whole design already rests on the counter, and widening its bound is the smallest fix that is correct. One caveat: if the adapter's data is replaced without notifyDataSetChanged being called, lastRefreshCount goes stale. Callers probably always notify, but that needs a check.

Tests should cover a few cases. Shrink items from five to two, refresh, and check that all previously held pages get POSITION_NONE. Reorder or replace items between sending toggleFollow and the reply, and check that the right terminal flips and the listener gets its new index. Remove the terminal before the reply, and check that nothing crashes and no other item changes.